The world select panel, like the other menu screens, talks to the graphics library through single-letter method names such as a, k, l, c and d. From the call site you cannot tell which call looks up an atlas region, which reads a width or a height, or which one toggles blending. That makes the layout arithmetic hard to check and the drawing code hard to change. I want these screens to use the library's ordinary, descriptive API names. Layout, hit areas and draw order must stay exactly as they are, so players see no difference.

Today the WorldSelectPanel constructor loads five world textures, a name texture and a background texture with calls of the form atlas.a("..."). It then builds a Bounds for each world cell and for the menu button, using region.k() and region.l() as sizes. In draw(), the batch calls c(), a(background, ...) and d() around the full-screen background. After that it calls batch.a(...) for every world texture, for the centred background sprite, for the name banner and for the menu button. The behaviour is fine. The problem is that none of these names says what it does.

I can tie each opaque name to its meaning from the existing comments and arithmetic. The comment says cells 1 and 2 step right by the first texture's width, and the code adds worldTextures[0].k(), so k is the region width. The lower row starts at 70 minus twice its height, matching worldTextures[0].l() * 2, so l is the region height. The atlas a(String) returns a TextureRegion by name, which is findRegion. On the batch, a(region, x, y) is draw. The c()/d() pair around the opaque full-screen background is disableBlending and enableBlending. That pairing is the usual idiom for drawing an opaque backdrop cheaply.

I will rename every call to the library's own names: findRegion, getRegionWidth, getRegionHeight, draw, disableBlending and enableBlending. I considered another route, which is to keep the short calls and add comments, or to wrap them in local helper methods. That would leave two vocabularies side by side, and the next reader would still have to trust the comment. Using the standard names directly makes the code read like any other code written against this library. No extra layer is needed.

The arithmetic has to stay identical, and a few spots need care. The centring of backgroundTexture subtracts getRegionWidth() / 2 and getRegionHeight() / 2. These are integer divisions, promoted to float only when subtracted from getCenterX() and getCenterY(). The name banner's x is also cast from an integer division. I keep every expression the same shape so that odd sizes still truncate as before. The odd-looking offsets (-342, -284, -228, -260, -120, 95, 100, 70) stay untouched. So does the menu cell at 400 minus width minus 10. The order of draw calls stays the same too. The background goes down first with blending off, then each world with its centred sprite, then the name and the menu button.

This cannot be done in one file. The same opaque names appear in the other panels and screens. LevelSelectPanel uses atlas.a and manager.a. MenuScreen and LevelSelectScreen call batch.a() and b() for begin and end, a(matrix) for setProjectionMatrix, and buttons.a for add. They all need the same treatment for the codebase to read consistently. Raw Texture sizes in LevelSelectPanel are read through b() and c(), which are probably width and height. I still need to look at how those map before renaming them. Any other screens that use these calls also need checking.

A test should fix the layout numbers. Given regions of known sizes, it should check that each worldCells entry and menuCell have the same x, y, width and height as before, including the truncation in the centred sprite position. A recorded batch could also check the order of draw calls, and that the background is drawn with blending disabled and blending is enabled again afterwards.